If a session starts silently, as it does with the start-record "never" setting after recording has happened before, and is paused on a whitelisted power-saving Wi-Fi, then pressing record restarts location updates. The phone records fixes while it is still on the home network. Pressing record there should make the session foreground but leave it paused until the user leaves that Wi-Fi.

In LocationTracker's start path, when isRecording is already true the only work left is promoting a silent session to foreground. For that it removes updates, calls startForegroundService(), and then always calls requestLocationUpdates again. It ignores whether WifiPowerSaving.pausedFlow says updates should be held off. So a silent session paused on a whitelisted SSID starts taking fixes as soon as the user presses record. I'll guard that re-request on !WifiPowerSaving.pausedFlow.value. The Wi-Fi pause logic probably already requests updates again when the device leaves the network, so dropping the request here should not strand the session. I still need to check that the leave path does request them for a promoted session. I don't want to add a second pause check elsewhere, because this re-request is the one place where promotion undoes the pause.

In the test class I'll pull the whitelisted "HomeWifi" setup into a shared helper so the existing pause/resume test and a new test both use it. The new test connects to HomeWifi, starts LocationTracker with silent = true, toggles recording through the view model, and feeds a fix. It then asserts that pointsFlow is still the very same instance, so that no point was recorded.